The integration browser worker depends on unclear, unnamed types for launching browser tabs: the launcher is typed as l.c_2<Any> and called through a method named b, and the tab intents come from builders named x.b.b_2() and y.c_2.e_2(). This makes the worker hard to read, type-check and maintain. It should launch auth tabs and custom tabs through a clearly named, typed browser client and the standard androidx.browser intent builders, with no change in behaviour.

Today IntegrationBrowserWorker takes a customTabsLauncher of type l.c_2<Any> and calls its b method. For an auth tab it uses a client built by x.b.b_2().a(). For a plain custom tab it uses y.c_2.e_2().a(). It wraps either one in AuthTabConfig or CustomTabConfig. The names say nothing about intent. The configs now expect an AuthTabIntent and a CustomTabsIntent. So the natural replacement is AuthTabIntent.Builder().build() and CustomTabsIntent.Builder().build() from androidx.browser. I inject a BrowserClient in place of the generic launcher and call its launch method.

BrowserClient registers both activity-result launchers on a ComponentActivity and fires BrowserSignal when either tab returns. Its launch takes Any and matches on the config type. I keep that shape so the worker's call sites only change in name. A sealed config type would be stricter, but it would widen the change. The two branches of the worker stay as they are: the auth tab still gets BrowserUrlHelper.buildLaunchUrl(url) and callbackScheme(), and the custom tab still gets only the raw url.

The DI binding for the launcher probably has to provide BrowserClient now. Because BrowserClient registers launchers in its constructor, it has to be created before the activity starts, so that wiring needs a look. A test should pin down that useAuthTab picks the auth tab path with the launch URL and callback scheme, and that the worker completes when BrowserSignal emits.